The popup helper methods in QLibFragment and PlateNewFragment are misspelled "Popupt" instead of "Popup". The typo makes the code harder to search and read, and it spreads whenever someone copies the names. The methods and every call site should be spelled correctly, with no change in behaviour.

In QLibFragment, showQaPopuptWindow makes the window fully transparent by setting alpha to 0, calls initQaPopuptWindow to inflate fragment_qa, and then shows the PopupWindow centred. The onClick cases for btn_truth and btn_risk call it with 0 or 1. PlateNewFragment has the same typo in initPopuptWindow, showSelectedPopuptWindow, showQaPopuptWindow and initQaPopuptWindow. Their callers are the handler case that passes msg.arg1, qLibSelected, and the player icon popup setup. This is a pure rename: bodies, parameters and call order stay the same.

I rename each declaration together with its callers in both files, so nothing ends up calling an old name. showQaPopupWindow in QLibFragment and showSelectedPopupWindow and showQaPopupWindow in PlateNewFragment are public, so I still need to search the project for outside references to the old spellings, including reflection or XML onClick bindings. A successful compile is the main check. A quick manual run of the truth and risk buttons and the plate stop flow should show the popups open as before.